The item-selection callbacks in DownloadQualityDialog call their index parameter `i`. Each callback maps that index to a download URL, and in the reward variant it also decides whether to start the download or post a reward event. With a single-letter name, these branches are harder to read than they should be. The parameter in all three callbacks should get a descriptive name that says it is the selected list position. Behaviour must stay exactly the same.

There are three anonymous `MaterialDialog.ListCallback` implementations, one for each of the `quality_options_all`, `quality_options_reward` and `quality_options_basic` arrays. Each overrides `onSelection(MaterialDialog dialog, View itemView, int i, CharSequence text)`. In the first two, `i == 1` picks `downloadUrl2`, `i == 2` picks `downloadUrl3`, and any other value falls back to `downloadUrl1`. The reward callback then checks `i == 0` to choose between `DownloadManager.getInstance().startDownload(track, listener)` and posting a `RewardVideoBean` through EventBus. The basic callback never reads the index and always uses `downloadUrl1`.

I'm renaming the parameter to `position`, which matches what it is: the tapped row in the dialog's list. I'm doing the rename in all three callbacks so they stay consistent, even though the basic one never reads the value. A parameter name is not part of the override signature, so the rename does not affect how these methods match the interface. Every use of `i` lives inside its own callback, so the comparisons against 0, 1 and 2 and the else-fallback carry over unchanged. Nothing else in the project should need to change.

The real risk is missing an occurrence, above all the `if(i == 0)` check in the reward path. A leftover reference would either fail to compile or silently bind to some other `i` if one were in scope. A test should pin down the existing mapping. In the all and reward dialogs, positions 0, 1 and 2 select `downloadUrl1`, `downloadUrl2` and `downloadUrl3`, respectively. In the reward dialog, only position 0 starts the download directly. The basic dialog always uses `downloadUrl1`.